The HTTP helper in CameraController is named openConnection2. The "2" suggests an older or alternate variant, but none exists, so the name misleads anyone reading the Wi-Fi setup and site-survey code. Parameter names such as p and u are also too terse to follow easily. Please give the helper and these parameters clear, conventional names so the camera networking code reads plainly. The request behaviour must stay exactly the same.

Right now CameraController sends every camera request through one private helper, openConnection2. It builds a URL from a string, opens an HttpURLConnection, sets GET and sets connect and read timeouts of 60000 ms. Three places call it: connectToAccessPoint, once for the setup URL from buildSetupUrl and again for connect_ap.cgi on a 200, and the site-survey task, which requests site_survey.cgi. The "2" suffix is unclear. I'd like it renamed to openConnection, with its String parameter renamed from u to url. That name then clashes with the local URL variable, so I'll call the URL object target. In the AsyncTask's doInBackground, the varargs parameter p becomes points, and the local ap still reads points[0].

I'm keeping this to names only. I won't fold the two requests in connectToAccessPoint into a loop or pull the host string into a constant, because this change should carry no behaviour risk. The method is private, so every caller is in this class. I still need to search the file for any other openConnection2 references before renaming, and check that no existing openConnection overload would make a call ambiguous. The local variable ap inside doInBackground shadows the outer method parameter, but that shadowing was already there and it compiles fine as an anonymous class.

Nothing observable changes, so there is no new behaviour to test. A compile check plus the existing flow is enough: setup still fires connect_ap.cgi only after a 200, and site survey still records returnCode.